The session/config holder in app.binding is being renamed from UserSession to AppConfig, and StocktakeUpdater still refers to the old name. It needs to use the renamed holder so the module compiles and stocktake updates keep reading the company id as before.

StocktakeUpdater, while the busy flag is set, calls UserSession.ensureLoaded with the view model's context and then reads UserSession.current.companyId as a Long before building the update request. Only that import and those two calls tie this class to the old name. Other callers are moving to AppConfig, among them HomeViewModel's notice targeting and InventoryObject's timestamp and save logic. So this file has to follow or it stops building.

I keep the behaviour identical and change only the name. I still call ensureLoaded right before reading companyId, because reading current without loading first may not describe this user. I'm not adding a typealias or leaving a UserSession shim, because the other callers are being pointed straight at AppConfig. Any test should check that the company id sent in the stocktake update still comes from the loaded config.